The caption expand animation in CaptionRenderer no longer matches the position-parameter API. The gravity it passes for the EXPAND overlay animation has to use the gravity type that the GravityPosition constructor now expects. Without that, caption expand effects do not build or animate correctly.

In the MO_ANIMATION_TYPE_EXPAND branch, CaptionRenderer builds a PositionParam.GravityPosition from PositionParam.Gravity.LEFT plus the negated `in` flag. It hands that to overlayObject.setAnimation with VisualM.AnimationType.EXPAND, and it sets the show rect to showRectF for both start and end. The position parameter types are changing elsewhere. GravityPosition is probably now built from a separate gravity enum, Gravity2, so a Gravity value no longer fits. The reason for the split is unclear from this code alone. The smallest fix is to pass PositionParam.Gravity2.LEFT and keep the direction semantics (`!in`) unchanged. The other option would be to adapt or overload GravityPosition so it still accepts Gravity, but that would undo the other half of the refactor.

I still need to check the rest of the codebase for other places that build GravityPosition with Gravity values. I also need to confirm that Gravity2.LEFT means the same left-anchored expansion. A test should check that an EXPAND caption animating in and animating out gets a left gravity with the correct reversed flag, and an unchanged show rect.